The mission header decorator still uses the old ButterKnife field annotation. Other views in the app are moving to the current ButterKnife binding API. This class needs to follow so the project builds against one ButterKnife version. Its five header views must keep binding exactly as they do now.

MissionHeaderInstigator marks backdrop, time, photos, title and subtitle with @Bind. Newer ButterKnife renames that annotation to @BindView, and sibling classes are being moved to it from both @Bind and the older @InjectView. If this class keeps the old import, it probably breaks the build once the library is upgraded. The change is a straight rename of the import and the five annotations. The ids and field types stay the same. I'm not touching the binding call or the lifecycle in this file beyond that.

Under the new API the generated MissionHeaderInstigator_ViewBinding looks up each id inside the header root with findRequiredView. So all five ids must exist in view_missions_header, or binding fails. After unbind, the fields go null, and setBackdrop then does nothing. Where this class calls ButterKnife.bind, and whether it holds the returned Unbinder, still needs a look. A test should inflate the header, bind it, and assert that all five fields are non-null.